When the meal preferences fragment registers and unregisters itself as a shared-preference listener, it casts the activity's app context to ICcnfAppContext even though the cast seems unnecessary. This clutters the code and triggers redundant-cast warnings. It should read cleanly without changing behaviour.

When the fragment becomes visible, and again in onStop, it takes the MealPrefsActivity, checks that it is not null, and calls getPreferences() on the app context to register or unregister the fragment as a listener, passing the activity alongside it. Each call wraps activity.getAppContext() in an explicit cast to ICcnfAppContext. No other file needs changing to drop that cast, so MealPrefsActivity.getAppContext() probably already returns a type that exposes getPreferences(), likely ICcnfAppContext itself through a narrower return type. That makes the cast redundant.

I simply call getPreferences() directly on the result. Pulling the context into a local variable or adding a helper would be more than this small cleanup needs. The null guard on the activity and the listener arguments stay exactly as they are. I still need to check whether ICcnfAppContext is used anywhere else in this file, because its import may become unused. Behaviour should not change, so a test should confirm that the fragment is registered while visible and unregistered after onStop.